The music list in this fragment never loads more entries when the user scrolls to the bottom, so only the first page of music can ever be reached. Separately, if a track fails to load for playback, the player is left in a half-configured state and the item stays selected even though nothing plays.

In initView the SuperRecyclerView gets its item animator, a full-width more-progress view and the adapter, but no more-listener is registered. The progress view is set up, yet the scroll-to-end callback never reaches the fragment. The fragment probably already implements the on-more callback and asks the presenter for the next page, so registering this fragment as the listener should be enough. I still need to confirm the interface is implemented and that the presenter stops loading once the last page is reached.

In the playback method, an IOException (most likely from setting the data source before prepareAsync) is only printed. The MediaPlayer is left partway through setup, so the next setDataSource call may fail because of its state, and the presenter still treats the item as selected. My fix is to reset the player and call presenter.clearSelection() in the catch block, which returns both the player and the UI to idle. I want to check that clearSelection exists on the presenter and refreshes the adapter. Tests should check that reaching the end of the list triggers a load, and that a bad source leaves no selected item and a player that can start a new track.